On the ride comment thread, a rider can long-press one of their own comments to open its menu, and then close that menu without picking anything, by tapping outside it or pressing back. After that, the next thing they type and send must be posted as a new comment. It must not quietly replace the comment they long-pressed. Nothing checks this today, so a regression could silently overwrite a rider's earlier words on the server. I want an automated check covering this path. It should use the thread as opened from a comment notification.

The comment screen, EventCommentActivity, keeps its thread in a public `comments` list. `onPostCommentClick` sends whatever is in `comment_input`. Each comment reports `isDirty()` until the server has taken it. A long press on a row in `comment_list` opens a menu shown through a fragment registered under `ContextMenuFragment.TAG`. The risk I want to guard against is that opening that menu puts the screen into a state aimed at that comment, such as "edit this one". If the menu then closes without a choice and that state is not cleared, the next send would probably update the long-pressed comment instead of adding a new one. The existing tests in this class cover posting and receiving comments over the socket, but not this dismissal path.

I'll reach the thread the way a notification tap does. I start EventViewerActivity with the trip editor id, the "event" route-trip type and the show-comment extra, then follow it into EventCommentActivity. The ride's download is not triggered, so there is no live channel. Confirmation of a post has to come from the post itself rather than from a socket echo, and that keeps the test honest about what the send path does alone. After the first comment "On my way" is no longer dirty, I record its id, long-press the first child of the RecyclerView, and let the app idle.

To close the menu I look up the fragment by its tag, cast it to DialogFragment, and call `cancel()` on its dialog. I choose `cancel()` over `dismiss()` because a tap outside or the back key goes through the cancel path. A cleanup that only runs on a menu item choice, or only on programmatic dismissal, would probably miss it, and that is the gap I want exposed. This needs the DialogFragment and RecyclerView imports plus ContextMenuFragment.

Then I type "Bring lights", send it, and wait for a non-dirty comment with that content. Checking only the local list is not enough, because the list could show two rows while the backend edited the first. So I assert the list has exactly two comments. I also assert the stored "eventComments" record for the first id still holds "On my way", and the record for the second comment's id holds "Bring lights". Reading the second comment at index 1 assumes new comments are appended at the end. That matches the single-comment case already tested, but it is worth keeping in mind if ordering ever changes.